The home page's live tab, the category tab and the follow tab need data that the API client does not yet give them. The live tab needs the first-level categories, led by an entry for all of them, then the second-level categories of the one chosen, then a page of rooms for the choice. The category tab needs the same two levels, but led by a "hot" entry whose second level is the hot categories. The follow tab needs to turn arbitrary answers into beans. Until the client can do this, these screens have nothing to show.

The client already wraps requests in an Observable that runs on the io scheduler and hands back the answer's data as a JsonElement. A private helper, list, turns that data into beans. It accepts a bare array or an object with a "list" array. What it lacks is anything about categories or room lists, so each presenter would have to rebuild paths and parsing itself. The follow tab's request also needs list from outside the class, for example to read a "room_list" field, but list is private.

I'll add getGameParts(first), which maps "/live/cate/gettabcate1list" into GamePartBean and puts at the front a bean named by the caller that has no id. The live tab passes "全部" and the category tab passes "热门". Keeping the label as a parameter is better than hardcoding it, because both presenters share the call. getTwoLevelParts(cateId) has three cases. For "hot" it uses "/live/cate/gethotcate2list"; otherwise it uses "/livenc/usercate/getuserrecommendcate2list". When the answer is an object that holds "cate2_list", the code reads that field, and if it is an object without it the code treats the data as the list itself. It then filters by cate_id: null keeps everything, "hot" keeps everything, and any other id keeps only entries with that exact value. From each entry it takes cate2_id and cate2_name as the tag id and tag name. getLiveRooms passes catetype, cateid, offset and limit to "/gv2api/rkc/roomlist". A generic getList(path, type, query) covers the follow tab's recommend list. I'll make list public rather than add more wrappers.

Edge cases come next. The presenters send an empty string when no short name matches. That matches nothing, so the second level comes back empty, and each presenter handles the empty case itself. The "all" entry in the second level is added by the live presenter, not by the client, so the category tab doesn't get one. The filtering assumes every entry has cate_id, cate2_id and cate2_name; if one is missing, the call throws inside map and ends up as an error. Whether the hot endpoint really wraps its items in "cate2_list" still needs a check against a live answer.

Tests should cover these points. getGameParts puts the given name first with no id. getTwoLevelParts filters by cate_id, and it keeps everything for null and for "hot". It also reads both an object without "cate2_list" and an object wrapped in "cate2_list". And getLiveRooms sends the four query pairs unchanged.